The view binding classes, starting with FragmentAccountMenuSettingsBinding, declare that they implement ViewBinding but cannot hand back the root view they were bound from. Callers need getRoot() to return that view, for example to pass it to setContentView or to return it from a fragment's view creation.

Right now the static bind method in FragmentAccountMenuSettingsBinding looks up each child view by ID and casts rootView to LinearLayout. That cast result goes into a local named root, which is then discarded, and the method returns a new binding built only from the child views. Nothing on the instance keeps the root view, so the ViewBinding contract, which needs getRoot(), is not met. I could change the constructor to take the root, but the binding classes do not all share one constructor shape. The lighter fix is the same in all of them: keep a private View root field, assign it after construction, and add a getRoot() marked @Override and @NonNull.

The same edit has to go into every sibling binding class, such as the unauth menu, the empty-card bindings and the recycler items. In each of them bind() assigns the root only on its success path, after every child lookup has passed. When a lookup fails, the method still throws the NullPointerException that names the missing ID, so no half-built binding is returned. A test should bind an inflated layout and check that getRoot() returns exactly the view that was passed in.